When a patient cancels a follow-up prescription order from the "all orders" list, nothing confirms it worked and the cancelled order stays in the list as it was. After a successful cancel, the app should say so and show the list's current state.

The follow-up prescription list in AllOrderFragment uses an OrderFuzhenkaiyaoAdapter over orderList. The cancel button works as a child click registered with addChildClickViewIds, and the adapter probably sends the cancel request itself. The fragment is never told when that request succeeds, so it neither shows feedback nor reloads. My plan is to give the adapter an OrderP.OrderCancelListener whose onOrderCancelSuccess(String id) the fragment implements. There it shows the short toast "订单已取消" through UIUtils.toastShortMessage, which uses the application context and posts to the main thread if the callback comes from a network thread. Then it calls mPtrFrame.autoRefresh().

I could remove the item from orderList by id and notify the adapter instead. A full refresh is simpler, though, and lets the server decide the order's new status and which tab it belongs in. OrderCompletedFragment and OrderWaitPayFragment get the same wiring. AllOrderFragment needs the UIUtils import if it lacks one. It also needs a look whether the callback can arrive after the fragment's view is gone. A test should check that a successful cancel shows the toast once and triggers a refresh that drops or updates the order. A failed cancel should do neither.